Sharing a finished photo from the share screen doesn't work properly. Whether the user taps WhatsApp, Facebook, Instagram or the general share button, the target app gets an attachment reference it can't open. It gets a bare filesystem path where it should get a proper file URI, so the image is missing or fails to attach. All four share actions should hand over a real file URI pointing at the saved photo, matching what the My Photos screen already sends, so recipients can open the image.

In ShareActivity each of the four share branches builds an ACTION_SEND intent of type image/jpg and puts Uri.parse(FilePath) into EXTRA_STREAM. FilePath is a plain path string, so parsing it gives a Uri with no scheme, just a path component. Receiving apps expect something they can resolve through a content resolver, usually a file: or content: URI, and a scheme-less path gives them nothing to open. That is the cause. The photo is written fine. Only the reference to it is malformed.

The simplest fix consistent with the rest of the app is Uri.fromFile(new File(FilePath)) in all four places. The My Photos test already expects Uri.fromFile(shown) for its share extra, so both screens end up handing out the same shape of URI. I could prepend "file://" by hand, but that breaks on paths with characters that need encoding, and fromFile handles them. A FileProvider content URI is the longer-term route for newer Android versions. That needs manifest and provider setup, though, and is a bigger change than fixing this inconsistency. File needs to be imported if it isn't already.

The WriteName test should compare each app-specific intent's EXTRA_STREAM to Uri.fromFile(photo) rather than Uri.parse(photo.getPath()). It should also cover the generic chooser path by unwrapping EXTRA_INTENT from the chooser and checking its stream extra too. That branch has no package, so it's easy to miss.